The model card's download label builds its 16 sp font size through a project-local helper, `TextUnits.sp`, not through Compose's own text-unit API. The same helper appears in other composables across the codebase. We want every sp value to come from the standard Compose unit functions, so text sizing stays consistent with the framework. The label should look exactly the same as it does now.

In the download row of ModelCardContent, the label text takes the titleMedium style from MaterialTheme typography. It is copied with a Medium weight and a font size of TextUnits.sp(16). The icon and the text share the tint j4. The only non-standard piece is TextUnits.sp, a local wrapper that yields the packed long for a sp unit. Other composables use the same wrapper, and they are moving to Compose's own TextUnitKt.getSp. This file should follow so that one source of truth remains.

The fix is small. I import androidx.compose.ui.unit.TextUnitKt and replace TextUnits.sp(16) with TextUnitKt.getSp(16), passed in the same argument slot of ComposeTextBridge.copy. Nothing else moves: the string resource, weight, tint, the 22 dp icon, the 10 dp spacer and the 131066 mask all stay as they are. I should check that getSp(int) returns the same packed long that TextUnits.sp did. If the unit or value encoding differs, the label size would shift quietly. A test or screenshot check should pin down that the download label still renders at 16 sp with medium weight. I'll also search for any remaining TextUnits users before considering removing that helper.